The plan screen keeps its six header TextViews in fields named textView1 through textView6, and the method that sets up the initial date and plan object is called initViewModel even though it never touches a ViewModel. Anyone reading the click handlers or resetTop has to hold in their head which number means day, week, month, year, date or date detail. Please give these fields and that method names that say what they are, with no change to how the screen looks or behaves. This is part of a wider naming cleanup across several activities.

Right now MyPlanActivity holds six TextView fields, textView1 to textView6. initView binds them to the layout ids R.id.textView1 through R.id.textView6. The first four are the period tabs. Each click handler calls resetTop, highlights its own tab with a longer label, size 23 and the black text color, sets type to 1, 2, 3 or 4, and calls viewModel.requestPlanList(userId, type). The last two views show the active date: the fifth holds the month/day, the month or the year, and the sixth holds the weekday, the week of the month, or nothing. resetTop puts the four tabs back to "天", "周", "月" and "年" at size 18 in gray. The method called from onCreate after initView is named initViewModel. It creates now and activeDate, fills the fifth and sixth views with today's date and weekday, and builds a PlanModel with cycle type 1. It never obtains or touches a ViewModel.

The problem is readability, not behavior. Numbered names force anyone reading the handlers to map numbers to meanings, and a line such as textView5.setText in the week handler gives no hint that it is the date label. The method name is worse because it misleads: someone looking for where the ViewModel is created would go to initViewModel and find date setup instead.

I'm renaming the fields by role: tvDay, tvWeek, tvMonth, tvYear, tvDate and tvDateDetail. That follows the tv prefix convention and matches what each handler writes. The method becomes initDateAndPlan, because it initializes the active date, shows it, and builds the default plan. I considered also renaming the layout ids to match, but that means editing the XML layout and risks breaking any other references to those ids. Keeping R.id.textView1 through R.id.textView6 keeps this change contained to the Java file, and the ids can be cleaned up separately. I'm not merging the four near-identical click handlers into a helper either. That would be a structural refactor, and this pass is only about names. The other activities in this cleanup are also mostly renames, for example exitBotton becoming exitButton and ivBackgroung becoming ivBackground.

Order matters in onCreate. initDateAndPlan has to stay after initView, because it writes into tvDate and tvDateDetail, which initView assigns. The renamed call keeps the same position, right after initView. Every use of each old field has to move to its new name, in initView, in the four handlers, in resetTop and in the date setup. Any reference I miss fails to compile rather than causing a silent bug. The view that shows "我的一周" also needs to line up with the week handler, so I'll check that tvWeek is the one bound to R.id.textView2. The fields are private, so the old names can't be referenced from other classes. Still, initView might reference addButton or recyclerView in lines I'm not touching, and those should stay as they are.

For verification, behavior should be identical, so the useful checks are regression checks. On launch, the date label should show month/day and the detail label the weekday. Tapping the week tab should show "我的一周" at size 23 and the month with "月" in the date label. The month and year tabs should clear the detail label. After any tap, the other tabs should be reset to their single-character gray labels. If there are UI tests that look these views up by id, they should keep passing because the ids don't change.